DetailFragment subscribes to and unsubscribes from app events through the opaque c.i.a.d_2 helper, with unclear calls like b().c(this) and b().d(this). It should use the standard EventBus default instance so that its event wiring is readable and matches the rest of the app.

Right now DetailFragment registers itself in onCreate with c.i.a.d_2.b().c(this) and unregisters in onDestroy with c.i.a.d_2.b().d(this). From the call sites in other classes that go through the same d_2.b() path, b() probably returns a shared bus, c registers, d unregisters and b posts. The names say nothing. Other classes like AudioService, GlobalSearchAty and AudioApplication are moving to EventBus.getDefault() in this same effort, so the fragment has to move to the same default bus too. If it stayed on the helper while publishers switched, it might stop getting events like the countdown or cover updates.

I import de.greenrobot.event.EventBus and swap the two calls for register(this) and unregister(this). I keep them where they are now: registration in onCreate, and unregistration in onDestroy, after the receiver is unregistered and before super.onDestroy(). The fragment's onEvent handlers probably need a look to confirm that EventBus's method-name convention still finds them. A test should pin down that a ValueHolder posted to the default bus reaches the fragment while it is alive, and that it no longer does after onDestroy.